Exceptions caught in ARCameraFragment, both in the main capture/save path and when closing the stream afterwards, are reported through an unclearly named helper, c.g.a.a.a. Readers cannot tell where the reports go. They should be reported to Crashlytics by name, as elsewhere in the app.

In ARCameraFragment, the broad catch logs with Logger.error and passes the exception to c.g.a.a.a. The comment there says even a null bitmap is reported rather than thrown to the event handler. The finally block's close also catches IOException, logs at debug level and makes the same call. The call sites in other files show that this name is overloaded. With a throwable it is the report-exception call. With one string it is a breadcrumb log, and with two strings it is a key/value setter. So I am changing it to Crashlytics.logException at both places here and importing com.crashlytics.android.Crashlytics.

I am not adding a wrapper of my own. The rest of the app is being pointed at the same Crashlytics entry points, and the direct calls are easiest to read. Behaviour should stay as it is: log, report, never rethrow, and the finally still closes the stream. A test should check two things. A failing save and a failing close each report exactly one exception, and neither one escapes to the caller.